The playlist manager's load handler falls back to a one-day maximum playlist age when the intent carries no max-age extra. That day is written as a raw millisecond literal, 86400000L, which readers have to check by hand. The default should state its meaning plainly, with the same behaviour, and match the other playlist managers.

Right now the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it falls back to the literal 86400000L, and a comment explains that this number is one day in milliseconds. The value is correct, but it only explains itself through that comment, so the two can drift apart. The same literal appears in the sibling playlist manager classes, so I plan to change them all together. Otherwise one copy might later be changed while the others are not.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than a private constant or arithmetic such as 24 * 60 * 60 * 1000L. It is a framework constant with exactly this meaning, and it needs only an import. The comment can then drop the spelled-out millisecond figure and just say "one day". The value stays the same, so behaviour does not change, including when the extra is present or zero. A test should confirm that a load intent without the extra still uses one day as its maximum age.